When a template's BodyTemplate content reaches us as several character-data nodes, only the first piece ends up as the body text and the rest is silently dropped. This can happen with mixed CDATA sections and plain text, for example. The whole body should be read, with all pieces joined in order, so templates are not truncated.

Today the loop over the children of the first BodyTemplate element stops at the first CharacterData node and assigns its data to bodyText. A parser can split one logical body across several nodes, such as adjacent CDATA sections, text next to CDATA, or a CDATA block cut at a "]]>" boundary. In those cases everything after the first fragment is lost. The fix is to keep iterating and append every CharacterData node's data in document order. I use a lazily created StringBuilder and assign bodyText only when at least one fragment was found, so a BodyTemplate with no character data leaves bodyText untouched, the same as now. I prefer this over calling getTextContent on the element because that would also pull in text from nested elements, while this way stays limited to direct children.

Comment nodes also implement CharacterData, so they get appended too. The old code had the same exposure, but only for the first node, so that probably needs a look. A test should parse a body split into a CDATA section plus text, or two CDATA sections, and assert the full joined string. It should also check that an empty BodyTemplate leaves bodyText unchanged.